Two account pages misbehave. A web token page whose subclass gives an empty cookie token key should still open its plain page address, but today it probably does not load the page as given. Also, opening the bind-third-platform list before anyone has logged in should show each row's bind label, and that label does not appear to show. Both pages should work in these states, and tests should hold them there.

The existing test around WebTokenDialog only covers the normal case: the loaded URL starts with the page plus "?token=" and ends with the extra query. Nothing covers a dialog whose getCookieTokenKey returns an empty string. I suspect the cookie-based path treats an empty key as something to write or read through CookieManager, or rewrites the address anyway, so the page either never loads or loads with an unwanted suffix. The fix belongs in WebTokenDialog itself: with no cookie key, skip cookie handling and load the page exactly as passed. I would not special-case this in each subclass, since the base class decides what gets loaded.

For BindThirdPlatformListDialog, the row view probably decides whether nd_tv_bind_platform is visible from the current user's bound platforms. With no login there is no user info, and that branch likely hides the label or trips on missing data. Before login, every platform should count as unbound, so the label stays visible. I still need to check how the adapter reads bind state and make a missing user mean "not bound" rather than an early return.

The tests should pin both outcomes. One builds an anonymous WebTokenDialog with an empty key, shows it, and asserts the loaded page equals PAGE exactly. The other fires the OPEN_BIND_THIRD_PLATFORM_DIALOG intent with gameParam "{}" right after init, takes row 0 from the list adapter, and asserts the bind label is VISIBLE. Both call only init, so no login happens first.